The Facebook sharing code calls the Facebook SDK through short, unclear method names such as `token.i()`, `request.j()`, `dialog.a(...)` and `LoginManager.getInstance().b()`. It is hard to tell what each call does, and the calls probably do not resolve against the SDK we build with.

Please switch every SDK call to the SDK's documented public method names. Login, logout, profile fetch and link sharing must behave exactly as they do now.

Also, code outside this class needs to hand an access token to the manager's existing token-handling logic, which is private today.

SocialShareManager wraps Facebook login and sharing. fetchUserProfile stores a user id from the AccessToken and fires a "me" GraphRequest. ensureLoggedIn checks the current token. The logout path clears auth flags and calls into LoginManager. The pre-share dialog requests "publish_actions" permission. Three share paths build ShareLinkContent and post it through ShareApi with a message. Each of these SDK touch points includes at least one bare one-letter method call such as i(), j(), d(), a() or b(). That makes the code unreadable, and it probably does not compile against the public SDK surface, where these methods have descriptive names.

The fix is to map each call to the SDK method that does the same job. Most map directly: the token's user id becomes getUserId(), the request's async execute becomes executeAsync(), the token string becomes getToken(), and the ShareApi message setter becomes setMessage(). The overloaded builder letters need care, because a() and b() each appear with different argument types. On ShareLinkContent.Builder, a(Uri) is the content URL, a(String) is the description, b(String) is the title, and b(Uri) is the image URL. On LoginManager, the no-argument b() is logOut(), and b(Activity, List) is logInWithPublishPermissions(). I resolve each one by its argument types and by what the surrounding code plainly intends, such as the logout comment and the publish permission list. I do not go by letter alone. Swapping title and description here would compile and silently produce wrong share cards.

I am deliberately not changing behaviour in the same pass. ensureLoggedIn calls the token getter and discards the result. I keep that as a plain rename rather than reworking the check, so the method still returns true whenever a current token exists and otherwise shows the pre-share dialog. The same goes for the channel share: it still falls back to the fixed logo image only when selectedImage is empty, and it still checks canShare() before share(). I also keep the "publish_actions" permission request as it is. Whether that permission is still honoured is a separate question.

handleAccessToken needs to become public. Something outside the class, probably a login result callback or an activity, needs to push a token in so that loggedIn and the restore-login flag follow the token's presence. I keep its logic untouched. A non-null token sets loggedIn and the restore flag, and a null token does the opposite. The callers that will use it still need a look to confirm they pass a null token on logout or cancel.

Other files probably make the same kind of SDK calls and need the same renaming. The build configuration should also point at an SDK version that exposes these names. I will search the project for the remaining one-letter SDK calls rather than assume this class is the only one.

Tests should pin down that fetchUserProfile stores exactly the token's user id and sets the restore flag. A built ShareLinkContent should carry the expected URL, description, title and, for channels, the image, including the logo fallback when the thumbnail is empty. handleAccessToken should flip loggedIn and the restore flag correctly for null and non-null tokens. The logout path should end with LoginManager logged out and the image flag enabled.